The Java symbol table and class importer have no automated tests that read real class files, including the JDK's own. I want tests that run the developer mains ClassImporter and JavaTest the way a developer would. The JDK classes should be extracted once and shared, not prepared separately by each test.

TypeCheckTest currently compiles demo/Counter.java into a classes directory. It then extracts java.base.jmod into target/jdk-classes with `jmod extract`, but only if that directory is missing, and points adl.incpath at both directories. The new ClassFilesTest for the symbol table needs exactly the same extracted JDK classes. Its mains are launched with a classpath that includes jdk-classes/classes, relative to target. Copying the ProcessBuilder block a second time invites the two copies to drift, so I am moving the extraction into a public static jdkClasses() on ClassFilesTest. It returns the classes path, and TypeCheckTest calls it.

The isDirectory guard keeps extraction to a single run no matter which test gets there first. A half-finished extraction would leave the directory in place, though, so that case probably still needs a look. The JavaTest check should confirm the expected output lines are there and that no line after the first begins with "false".